Several places in the link-input code obtain database connections from `Param` and force them to `com.drariria.Connection` with an explicit cast, even though the variable is just declared as `Connection`. The cast ties this code to one particular implementation class, adds noise, and may fail or mislead if `getConnection` returns something else. The "plat" and "utils" connections should be used exactly as `Param` hands them back. Upload handling, help generation, and the attach-on-insert save path should keep working as before.

Right now, every spot that needs a connection calls `param.getConnection("plat")` or `param.getConnection("utils")` and wraps the result in `(com.drariria.Connection)` before assigning it to a local declared as `Connection`. This happens in the upload path, in the folder/sys lookup path, and in `generateHelpTemplate`. The same pattern appears in `LinkSave` for the attach branch on insert. The values then go to `SysFactory.getInstance().getSys(conPlat, sysId)` and to `HelpTemplateGenerator.createButtonChapter` / `createInputChapter`. So the cast only matters if those callees need that concrete type.

My plan is to drop the casts and assign the return value directly. For that to compile, the `Connection` type imported here has to be assignable from whatever `getConnection` declares it returns. I probably need to check the imports and `Param`'s signature. I also need to confirm that `SysFactory.getSys` and the `HelpTemplateGenerator` methods accept that type. I prefer this to switching the imports or declaring the locals as `com.drariria.Connection`, because that would keep the coupling this cleanup is meant to remove.

The `LinkSave` attach branch has to change in the same way, or the inconsistency stays. Behaviour should not change: the same named connections are fetched and passed on.

A test should cover three paths. Uploading a file as a new folder resolves the sys root. Generating a help template still produces the button and field chapters. Saving with an attach sub-table on insert still reaches `getSys`. Each should run with a `Param` whose `getConnection` returns the standard connection type.